The code calls AndroidX library members through short, cryptic names like g, h, i, l and q instead of their real API names. Those calls are unreadable and likely fail to compile against the published AndroidX artifacts. They should use the documented method names, with no change in behavior.

In SelectChatFragment two places call AndroidX through one-letter names. The toolbar drawable comes from TintTypedArray via g(15). The kick-out confirmation in onKickOut chains h, i, l and q on androidx.appcompat.app.AlertDialog.Builder. From the arguments these map to getDrawable, setMessage, setNegativeButton, setPositiveButton and show. The message is a string, cancel gets a null listener, and ok gets the lambda that calls kickUser.

I'm replacing each call with its public name one for one. I keep the same index 15, the same strings and the same listeners, so the dialog should look and act as it does now. The same rename is needed in AbstractLiveInputFragment, UserCenterActivity, FireworkView, HomeActivity, MeFollowActivity, RoomActivity and other files. They cover FragmentTransaction and RecyclerView calls too, and each short name needs its own mapping. For example, HomeActivity's l becomes commitNowAllowingStateLoss, not commit. For tests, the project must build against real AndroidX. Tapping ok in the kick-out dialog should still call kickUser, and cancel should only dismiss it.